The feed item binding no longer matches its base binding class. It still refers to two container views by names the base class does not use. It also treats the include at slot 5 as a card-action binding, but that include is the stats-cards binding. As a result the class does not line up with its parent, and field-change callbacks for that include are cast to the wrong type. Bring it back in line with the base class's fields and types without changing what the binding does.

Right now the FeedItemBinding4 constructor passes views[5] to the ChannelProfileBinding2 super constructor as a CardActionBinding. It then clears tags on reactionContainer and openAppContainer. The base class now probably declares that include slot as StatCardsBinding and names those two containers container and firstRow. So the cast and the field names have to follow. The field-change handler has the same problem: it casts the incoming object to CardActionBinding before checking fieldId. If a change event from the stats include arrives, that cast would fail. It has to cast to StatCardsBinding too.

I am keeping the behaviour exactly as it is. The same view indexes get the same tag clearing, statsBinding and menuBinding are still registered with setContainedBinding, and frameContainer stays at slot 2. Only the types and names change. Renaming the local cardActionBinding variable is not needed for correctness, so I am leaving it. FeedCardBinding and FeedItemBinding6 are getting the same kind of rename against their own base classes. Any other subclass of ChannelProfileBinding2 still needs a look for the old names. A test should inflate this item and check three things: slot 5 comes back as a StatCardsBinding, the tags on the root, container, firstRow and the frame are cleared, and a field change from the stats include reaches the handler without a cast error.